When a member has no middle name, the member-info payload leaves middle_name out. The top screen then greets them as "山田 null 花子", and the requester label and the receipt card show the same literal "null". A missing middle name should show as an empty part, as if it were an empty string, so names read naturally wherever they appear.

In the top fragment, the individual name is built by concatenating family_name, middle_name and given_name with spaces whenever any of the three is non-null. The requester string is built the same way, with a trailing space. Java string concatenation turns a null field into the text "null". The member-info JSON probably omits middle_name when there isn't one, so Gson leaves the field null. That "null" then goes straight into the label. The receipt card adapter builds its name text the same way and needs the same treatment. Other places that build names still need a look.

I'll substitute an empty string for a null middle_name at each concatenation site. That keeps today's spacing exactly, so a present-but-empty middle name and an absent one produce the same text. I'm not collapsing the double space or trimming, because that would change output that already works. The rule that any non-null part picks the full form stays as it is, and so does the nickname fallback. Null family or given names are left untouched. The tests that load a user from JSON should drop the empty middle_name so the omitted-field case is covered. They should also pin down that the top screen and the receipt dialog show the same text as before, with no "null" in it.